The model-group class is named Light2, but it has nothing to do with lighting. It holds a model's named meshes and materials, and its own buffer labels and comments already call it Group3D. The misleading name confuses anyone reading the cache, loader, renderer or physics code. The class should carry the name that matches its role, everywhere it is used.

Today ResourceCache.load returns a Light2 and casts whatever CellMap holds for a path to Light2. The same type runs through Loader3ds, TriangleGrid, Body, Vehicle, Mesh.state, Billboard, TextureUtil and both renderers. The class itself says it holds named meshes and materials. Its ObjectBuffers are labelled "Group3D.objects" and "Group3D.materials", and duplicate() marks its own section as Group3D. So the name Light2 is simply wrong. I rename the class to Group3D rather than add an alias subclass, because Billboard extends it and a cast would fail on existing instances.

In ResourceCache only the signatures, the cast and the local variable types change. Null paths still return null, and failed loads still go uncached. Every reference has to move together: the extends clause, fields, casts, tests and the Material2 comment. Inside duplicate() the local variable reads better as group. Loader3ds also now uses StringUtil for baseName and joinPathBuf. A test should pin down that loading a model returns a Group3D with its materials intact and that the cache returns the same instance for a repeated path.